The DAO adapters and the databases extend opaque Room base classes: j_2, i_2 and v_2, with a custom SqlStatement type. Because of this the data layer cannot run against real Room. The goal is that inserts, updates and observed queries go through actual Room, so the crab and toori view models can be tested end to end against a real database.

EntityInsertAdapter currently extends j_2, which is an unclear base type. It takes a v_2 database and passes an extra 0 to the super constructor. Its bind method receives a SqlStatement from a local sqlite package. Nothing of that shape is Room's own API, so Room.databaseBuilder and runInTransaction cannot be used with it. The fix is to build on Room's public types. The adapter extends EntityInsertionAdapter and takes a RoomDatabase, with only the database passed to super, which is how that constructor is declared. bind then takes a SupportSQLiteStatement. The switch on kind and the per-entity binding stay the same. The bindLong/bindString calls should match the SupportSQLiteStatement methods, but I still need to check that against the full file.

The same change has to happen in other places. EntityUpdateDeleteAdapter moves to EntityDeletionOrUpdateAdapter. CrabDatabase extends RoomDatabase, and TooriDatabase is added in the same form. The view models build their flows with CoroutinesRoom.createFlow. I'll add a Robolectric test. It inserts through EntityInsertAdapter inside runInTransaction on a background thread, which is how Room would do it. It then checks that the view models emit the new rows: crab ids in order, toori items newest first, and the detail lookup returning the right row.